The service item row and its cart handlers name the same two strings differently. The row calls them branchId and hotelId, but the add/increment handler receives them in the opposite named order. Its mode flag is called isAdding, and the decrement handler's is called isRemove, although both flags only choose between the local quantity map and the shared cart. Anyone tracing which id reaches the cart is misled, and a "fix" based on the names could swap arguments. The row and its handlers should use accurate names (service id, category, local-cart flag) consistently, and behaviour must not change.

Right now ServiceItemRow keeps two strings, branchId and hotelId. It reads the shared cart with Cart.INSTANCE.qtyOf(branchId, hotelId, name). It builds CartQtyAction and CartQtyDecrementAction with branchId first and hotelId second, and it hands branchId to ServiceScreenKt.ServiceItemCard. CartQtyAction, however, declares those two constructor slots as hotelId then branchId. So its field named hotelId actually holds the row's branchId, and cart.add(this.hotelId, this.branchId, ...) ends up sending the row's branchId first. The positions line up everywhere, so the cart sees a consistent pair. Only the names contradict each other from one class to the next.

That contradiction is the real problem. The labels don't describe the values, and they aren't even stable across the three classes. The flags add to it. isAdding in CartQtyAction and isRemove in CartQtyDecrementAction both just mean "write to quantityMap instead of Cart.INSTANCE", which is exactly what ServiceItemRow already calls useLocalCart. Going by how the row uses them, the first id probably identifies the service (it is also what ServiceItemCard gets) and the second is probably a category. I still need to check the caller that constructs ServiceItemRow to confirm what it really passes in those positions.

I'll rename by position, not by old name. The row's branchId becomes serviceId and its hotelId becomes category. In CartQtyAction the first id slot, today called hotelId, becomes serviceId, and the second becomes category. The decrement handler's branchId and hotelId become serviceId and category in place. Both flags become useLocalCart. It would be tempting to "correct" the mismatch by reordering the arguments at the construction sites so the old names agree. That would quietly flip which value reaches cart.add and break the pairing with qtyOf and setQty. The CartQtyAction overloads also differ only in where qty sits, which picks kind 0 or kind 1. Any reordering around those calls risks selecting the other overload without a compile error, so every argument stays exactly where it is.

The Compose change-detection expressions matter here too. Each remembered handler's changed check has to cover every captured value, or a stale handler survives. While renaming I'll make sure addChanged, incrementChanged and decrementChanged still check both ids and keep the same set of composer.g/e/h calls. The W/s group keys stay untouched. The comments that mention the id order need updating to say serviceId, then category.

Beyond this file, CartQtyAction and CartQtyDecrementAction get the matching field, parameter and local renames, along with their doc comments. InstructionsContent is getting a similar naming cleanup (noteState to saveError, onAction to scope) at the same time. I should also look at Cart's parameter names for qtyOf, add and setQty, and at ServiceItemCard's second parameter, so the vocabulary matches end to end.

A test should pin the wiring rather than the names. In shared-cart mode, add, increment and decrement should all write under the same first and second id that qtyOf reads for the displayed quantity. The add handler should still behave as kind 0 and the increment handler as kind 1. In local-cart mode, all three should touch only the local quantity map and leave Cart.INSTANCE alone. Recomposing with a different service id or category should produce fresh handlers that carry the new values.